The CheckTosUpdateQuery data adapter declares and casts the parsed user as CheckTosUpdateQuery.User. That is no longer the nested type this query's Data holds for its user field after the generated query classes were renumbered. The adapter should produce the right type so the query compiles and parses responses again.

Today the adapter's fromJson keeps a local of type CheckTosUpdateQuery.User. It loops while selectName on RESPONSE_KEYS returns 0, reads each value through a NullableAdapter around an ObjectAdapter of DocumentsStatusAdapter, and casts the result to that same type before building CheckTosUpdateQuery.Data. The query's nested user classes have swapped names: Data now expects User2, which is probably also what DocumentsStatusAdapter yields. Other query adapters are being realigned the same way in both directions, for example AccountCredentialsQuery going from User2 to User and UnassignedVehiclesQuery going from User to User2. So the fix is to follow the new naming, not to rename the query's classes back.

Parsing behaviour should stay exactly as it is. A missing or null "user" still leaves the value null, and the loop still ends on any key other than index 0. I still need to check that DocumentsStatusAdapter's declared type and the adapter's toJson agree with User2. A test should parse a response with a user, one with a null user and one with no user, and confirm Data holds the expected object or null.